The PKI class modelling the X.500 AttributeTypeAndValue sequence is named AttributeTypeAndValue2 in app.asn.pki, even though its own documentation and the schema call it AttributeTypeAndValue. The odd suffix is confusing and makes the type harder to find. It should carry the schema name, and every caller across the certificate and name code should keep working unchanged.

The sequence class holds an AttributeType "type" followed by an AttributeValue "value". It has a no-argument constructor and a constructor that takes a symbolic string, and its Javadoc already says "AttributeTypeAndValue". Callers that use the suffixed name include DistinguishedName, which sets it as the component class and casts to it in getAvaAt. X500Name2 and ReducedX500Name construct it and cast RDN component 0 to it. In CertRequestMessage, regInfo is a SequenceOf with the class as its component type. Its constructor builds a "utf8Pairs" entry, and findCertificate casts each regInfo component. CertRequestDemo also constructs one, and a comment in AttributeType mentions the name.

I am renaming the class itself rather than adding a subclass or an alias with the proper name. An alias would leave two names that the setComponentClass casts must agree on, and that invites ClassCastExceptions. A straight rename keeps one type, so the casts stay consistent. The rename touches the class declaration, both constructors, imports, locals, casts, and the fully qualified class literal in X500Name2. Comments that mention the name change too. Nothing about behaviour or encoding changes. Tests should confirm that the project compiles, that a DistinguishedName and an X500Name2 round-trip their attributes, and that findCertificate still finds the utf8Pairs free-text entry after decoding. Any reflective or string-based reference to the old name still needs a search.